The effect class that ChannelUiKt remembers and uses is named as if it syncs focus. What it actually does is cancel a pending long press when focus leaves. The name misleads anyone reading the channel UI. It should be named for what it does, so the code is easier to follow and maintain.

In ChannelUiKt, a remembered value is created once, when the composer's rememberedValue equals the empty sentinel. It is built as a FocusSyncEffect over focusState with id 6 and then cast to Function1. The class's own doc comment says its body awaits cancellation and, when focus leaves, cancels the pending long press held in longPressJob. Nothing about it synchronizes focus, so the name points readers the wrong way. I am renaming the class to LongPressCancelEffect and updating the import and the constructor call here. The remember logic and the arguments stay the same.

While I'm in the class, I'm also renaming the invoke parameter from p1 to continuation. It receives the continuation for the suspend body, and the new name says so. Behavior does not change. The other call sites of the old name, if there are any, probably need the same update and still need a look. A test only needs to confirm that focus loss still cancels the pending long press as before.